When a setter on SoLiQltDocItem is called after its JavaFX property has been created, bound controls and listeners often do not see the new value. A table cell or text field keeps showing the old content until the view is reloaded. The same thing happens on the related quality document classes. Every setter should reliably tell observers that the value changed, so the UI reflects the model straight away. This matters because users edit and recalculate these quality document items in place, and stale values on screen lead to wrong readings and wrong entries.

Each setter in SoLiQltDocItem follows one pattern. It writes the new value into the backing field with putValue, and if the matching property such as qltdockeyProperty or qltmsrvalueProperty has already been created, it calls set(this.qltdockey) on it. The field object itself is never replaced. putValue changes what it holds, so the property is handed the same reference it already stores.

That is the cause. A JavaFX object property probably compares the incoming value with its current one by reference and only invalidates and notifies when they differ. Because the reference never changes, set is effectively a no-op from the observer's point of view. Cells and listeners bound to the property are not told, even though the content inside the wrapper has changed. The setters only appear to work the first time a property is created, because it starts from the current field.

The smallest fix that keeps the current structure is to set the property to null first and then back to the field. The first call changes the reference, so the property invalidates. The second call changes it again, so observers end up seeing the real wrapper. I could instead create a fresh wrapper object on every set. But the fields are final-style holders that other code probably reads directly, and swapping them could break identity assumptions elsewhere. Calling the protected fireValueChangedEvent would mean subclassing every property type, which is far more code for the same effect. The null-then-value pair is mechanical and fits every setter the same way, whatever the field type: String, Integer, Double or Date.

There are some edge cases. Observers now see two changes per set, with a brief null in between. Any change listener or cell factory that unwraps the value must tolerate null, and that needs a look wherever these properties are consumed. Listeners that do expensive work will run twice. If a property has been bound to another observable, JavaFX already rejects set with a RuntimeException, as SoLiQltDoc notes in a comment. That behaviour does not change, though it will now throw on the null call. When the property is still null, the setter only updates the field, exactly as before.

The same pattern lives in TdQltDocItem, SoLiQltDoc and TdQltDoc. Their setters for fields such as company, qltdocstat, matchcode and qltcheckqty need the identical treatment, or the document header and the item tables will behave differently. I will apply it to every property-backed setter in each of these classes, not just the ones I hit in the UI, so the model stays consistent.

A test should create an item and touch a property getter so the property exists. It should attach an invalidation or change listener, call the setter with a new value, and assert that the listener fired. It should also check that the property's final value is the field wrapper holding the new content. A second case should call the setter before the property exists and confirm that getting the property afterwards shows the latest value. It is also worth asserting that a change listener sees null and then the wrapper, so anyone relying on the sequence knows what to expect.